The unit value object in the fraction calculator now exposes its main number, opened and closed parenthesis counts, and its negative and percentage flags as Kotlin properties, not getter methods. The solution item adapter still calls the old getters, so the module no longer compiles and the step-by-step solution view cannot be built. The adapter should read these values the new way and keep its output exactly as before: grouped main number, negation sign, percent sign and parentheses, shown in the same places.

Right now `RecycleViewSolutionItemAdapter` reads unit state through Java-style accessors. In `onBindViewHolder` it calls `unit.getMainNumber()`. `displayOpenParentheses` loops `0 until unit.getOpenedParenthesis()`. The close-parentheses block loops `1..unit.getClosedParenthesis()`. `displayPercentageSymbol` and `displayUnitNegationSymbol` call `isPercentage()` and `isNegative()`. `UnitVO` now declares these as properties, so from Kotlin the getter calls no longer resolve. That is why the adapter fails to build.

The fix is to use property access: `mainNumber`, `openedParenthesis`, `closedParenthesis`, `isPercentage` and `isNegative`. I am not adding wrapper functions back onto `UnitVO`. That would duplicate state access, and the neighbouring code already uses property syntax. `SolutionVO` now reads `resultUnit.mainNumber`, `rightUnit.isPercentage` and `leftUnit.isOriginal`, and assigns `mainNumber = ""`.

Not everything turns into a property. `isFraction()` remains a function. `ExpressionVO` calls `isFraction()` and `isFractionCompleted()` with parentheses, so I leave the adapter's `unit.isFraction()` calls alone. The same goes for `hasPowerBeforeParentheses()` and `getOrCreateUpExpressionVO()`. If I turned those into properties by mistake, compilation would break the other way.

Behaviour should not change. The open-parenthesis loop appends one "(" per opened parenthesis, and a count of zero gives an empty range. The close loop is `1..closedParenthesis`, which is also empty when the count is zero, so no close-paren view gets cloned. The decimal-separator replacement on the grouped main number stays as it is. Other callers of these getters, in other adapters or services, probably need the same update and still need a look.

The first check is that the project compiles. A test should then bind a unit that is negative, a percentage and wrapped in two opened and two closed parentheses, and confirm that the negation "-" and "%" views are visible. It should also confirm that "((" is prefixed and that two close-paren views appear. A unit with none of these should leave those views gone.